The profile setup test still builds its display-name callback with the same bound-reference class, and six-argument constructor tail, that the main screen uses to wire `updateDisplayName`. The main screen is moving to a different handler for this, so the test should use a plain one-argument function reference. It must keep checking that the trimmed name is saved only when there is one.

Today `profileSetupSavesTheTrimmedNameOnlyWhenThereIsOne` hosts `ResultUtils.profileSetupScreen` with an empty name. It passes a `OneArgReference` bound to the test's own `updateDisplayName`, with three trailing zero flags, plus a logout lambda. `MainScreenContent` is switching its remembered `updateDisplayName` callback from `OneArgReference` to `LibraryActionHandler`. That leaves this test tied to a class and constructor shape that the production path no longer uses, and `OneArgReference` may be reshaped or dropped. The screen only needs something it can invoke with the string, so I'll pass a `FunctionRef` with arity 1, receiver `this`, owner class, name, signature and one flag argument. Mirroring `LibraryActionHandler` here isn't the point, because the test only cares about the callback's behaviour.

I still need to check that `FunctionRef` takes exactly that argument list and is invoked with one argument the way the screen expects. The test should keep pinning that "Salvar" is not clickable for an empty name, and that a whitespace-padded name reaches `updateDisplayName` trimmed and only once.